Guests watching a video see a sign-in button inside the player, but tapping it does nothing. Screens that host the player need a way to react to that tap, for example by opening the sign-in flow, so guests can actually sign in from the video.

VideoPlayerManager wraps a videoPlayer and forwards calls to it, such as initPlayer(context). The player layout shows btnVideoSignIn to guests, yet nothing in the manager attaches a click listener to it, so the tap is lost. Hosting screens only talk to the manager, so the hook belongs there rather than in each player implementation. I will look the button up on videoPlayer's playerView and attach a plain () -> Unit callback. I will return the manager so the call can chain with the other setup calls.

Each step in the lookup is null-safe. When there is no videoPlayer, no playerView yet, or the layout has no btnVideoSignIn, the call quietly does nothing. If playerView is only created in initPlayer, callers probably need to set the callback after that; I should check. The calling screens still need updating to pass the sign-in navigation. A test should show that a tap on the button runs the callback once, and that a player without the view does not crash.